When taking a test, a student can attach a photo as the answer and then move to the next question before the upload finishes. Today the uploaded URL lands on whatever question is showing when the reply arrives, so the photo answers the wrong question and the previous one stays unanswered. The photo should always answer the question it was picked for. The exam test should cover this.

In TestActivity, upPic's success callback reads current_pos when the reply arrives. It writes the returned URL into list.get(current_pos).answer and draws it into test_iv_answer, so a quick move to the next question sends the photo there. collectTest has the same flaw with shoucang. I capture current_pos in a final local when the request starts and use it in both callbacks. For the upload, the image is drawn into test_iv_answer only if that question is still on screen. Otherwise the other question's view would show the wrong picture.

The exam test needs to pin this down. answerWithPhoto picks the photo and then settles, so the upload always finishes first and the bug never shows. I split out pickPhoto, which stops after receiveResult, and answerWithPhoto becomes pickPhoto plus settle, so the other callers keep their behaviour. In the flow I pick a photo and press right before settling. Then I let the upload finish and check that the fill-in question "填空题" is showing. The answer-sheet check that follows, six answered with the last one open, only holds if the photo counted for the question that started the upload.